When the feed ad loader is bound to a new list of templates, the first load after the rebuild can still go to a loader from the previous binding. An empty binding also resets the turn order even though it is meant to change nothing. Each binding should ask only its own current templates, so requests reflect the current slots.

Right now onTemplatesBound takes loaderIterator from loaderQueue before it checks for an empty list and before it clears and refills the queue. LinkedBlockingQueue iterators are weakly consistent and probably hold on to the next element they saw when created. So an iterator taken before clear() can still hand out an old TorchNativeAdLoader on the first loadNext after the rebuild. The empty-list case also replaces the iterator with a fresh one over the kept loaders, which restarts the turn-taking for no reason. If nothing was ever bound, it creates an iterator over an empty queue. I will take the iterator only after the new loaders have been added. The empty list then returns early and leaves the queue and iterator as they are.

Because of that, "never bound" in the loadNext comment really means "never bound with templates", and I will reword it. The sibling loaders use the same early-iterator pattern, so they need the same fix. The test should first bind with an empty list and expect no ad view. It should then bind "old" and then "new" and check that each binding's slot is requested exactly once, with nothing left undelivered.